On the change-delivery screen, an order that has already been adjusted once needs to handle a second adjustment correctly. When the order is opened from a later day, the screen should list only the lines still being delivered from that day. The wallet should be charged for the new change alone. A line whose deliveries ended before the chosen day should still appear, but it must refuse a change with the message "该商品已配送完毕" and leave the piece count as it was. Today none of this is covered by tests, so repeated or late adjustments could misprice orders or touch finished lines.

The existing test adjusts a paid order at day 5 and checks the counts on days 4 and 5. The `open(token)` helper can only create a fresh paid order with `paidOrder(token, "3")`. It always opens the screen at `TODAY.plusDays(5)` and waits for `R.id.jg` to read "3件". That leaves no way to reopen an order that is already changed, at a different day, with a different expected count. So I am splitting the helper. `open(token)` keeps its current behaviour by delegating to a new overload that takes the order id, the day offset and the count text to wait for. I prefer this to copying the intent setup into each test, because every caller then waits for the screen to load in the same way.

I am extending the first test rather than starting a new one, because the second change has to build on the first. I take the order id from the first screen's intent extra "orderId" and open it at day 6, expecting "2件". I tap the `ct` control of row 2 and expect `g8` to show "¥12.00". After paying through the footer, `jf` and the confirm dialog, I wait for "支付成功". Then the wallet must read "26.00", which pins that only this change was charged. Day 5 must still be [鲜牛奶×1, 酸奶×1], and day 6 must become [鲜牛奶×1, 酸奶×2]. This shows the second change starts from its own day and does not rewrite earlier ones.

The other edge is a line that finished before the chosen day. In a separate test I add goods 201 to the box for a single day, tomorrow, with `chose_type` 8. I then pay and open the order at day 5, expecting "4件". That line is listed, so tapping `ct` on row 1 must raise the toast "该商品已配送完毕" and leave `jg` at "4件". The screen code probably needs a check on each line's end date for this. I still need to confirm which row index the ended line takes.